NewsIndicatorFragmentTest stores welcome data before starting the page, but under Robolectric the app-wide startup can read it too early, before the test has written it. The test should run so that the page itself picks up the stored welcome data when it starts. This keeps the test meaningful.

Right now NewsIndicatorFragmentTest runs under RobolectricTestRunner with whatever application the manifest declares. That application probably does its own startup work, which includes reading the welcome data. The tests write the welcome data through SharedPreferencesTools and files before launching the page, so an application that reads it at app start sees nothing and the page shows stale or empty state. I'll pin the test to the plain BaseApplication with @Config(application = BaseApplication.class). I'll also add a comment explaining that the welcome data must be read when the page starts, not at app start.

I'm not changing production startup to suit the tests. I'm also not clearing the data between steps, because swapping the application class is the narrowest fix. YongXingHomePageTest has the same dependence and gets the same annotation. The new screen tests also run on BaseApplication. The existing assertions on the menu and pages stay as they are. They should now reflect data that the page read itself at start.